The favorite-migration retry dialog still passes its OK label and its confirm and dismiss actions under parameter names the shared dialog component has dropped. The component's naming has changed elsewhere, so this call site needs to follow it and keep compiling and working the same way.

MigrationRetryDialogContent builds a dialog with isShown, a title and a description from string resources, an OK label, a confirm action (MigrationRetryConfirmAction with the fragment and result), a dismiss action (MigrationRetryDismissAction with the fragment), and isTablet. It passes the three before isTablet as confirmLabel, onConfirm and onDismiss. The dialog component they go to is probably being renamed to okText, onClickOk and onClickCancel, so the named arguments here have to match the new names.

I only rename the arguments. The values stay the same: the same string resource and the same action objects. Keeping named arguments rather than switching to positional ones avoids mixing up the two actions, which likely share a type. Other callers of the same component probably need the same update, and I still need to look for them. A test should check that tapping OK runs the retry action with the result, and that cancelling runs the dismiss action.